When the splash screen cannot load the signed-in user's details, the app signs the user out but then stays on the splash screen, because nothing tells the screen the session is no longer valid. The same happens for the invalid-user and generic server-error cases. These failures should send the user on to sign in, and the real failure should surface so the right error message and analytics event appear.

In the session check inside `SplashViewModel`, `loginRepo.retrieveUser(userId)` is wrapped in `suspendTryOrNull`. Any failure turns into null, and the code that follows, probably a null check, resets `isValidating` and calls `session.logout()` and `authorizationHandler.logOut()` before returning. It never emits on `_hasValidSession`, so whatever observes it probably keeps waiting. Swallowing the exception also means `checkFeaturesErrorHandler` never sees the user failure. Its 1033 branch, which logs `cannotRetrieveUserDetailsEvent`, and its R365Error branch, which shows a snackbar, cannot run for that request. Even when they do run for the other parallel requests, they do not clear `isValidating` or emit a result either.

I'll drop the wrapper so a user failure propagates like the four parallel requests already do: it cancels the launch and reaches the handler. I'll keep the early-return path but have it emit `Event(false)`. In the 1033, 1040 and R365Error branches I'll reset `isValidating` and emit `Event(false)`, so every terminal failure ends in a decision. I'm leaving the "don't logout" else branch and the timeout retry as they are. Tests should pin down that a user failure with code 1033 logs out, records the analytics event, and emits false exactly once. They should also cover 1040 and a plain R365Error the same way, and check that `isValidating` ends up false in each case.